Key handling in OrderEntryForm casts the main screen to Canvas before asking for its game action. This cast is redundant noise, and similar casts appear in other classes. Remove it so the code reads cleanly, and keep the up/down focus cycling among the three fields working exactly as it does now.

Today handleKey checks whether a key is DOWN or UP with a wrapped expression, ((Canvas) JnvMIDlet.getMainScreen()).getGameAction(keycode). It also requires Screen.digitValue(keycode) to be -1, so that digit keys still reach the active field for multi-tap input. Focus then moves between symbolField, costField and volumeField, wrapping at each end. The cast only compiles away cleanly if getMainScreen already returns a Canvas or a subtype of one. That is probably the case, since ReplayThread calls repaint on the same call with its cast dropped. I'll confirm the declared return type before relying on it.

The fix is simply to call getGameAction on the result directly. I'm not caching the game action in a local, because this is a cleanup of the casts, not a restructure. The same cleanup runs through ScrollableTextCanvas on JnvMIDlet.getCanvas(), through ReplayThread, and through TradeListHandler. Behaviour should be identical, so a test only needs to pin down that the arrow keys still cycle focus in both directions with wrap-around, and that digit keys are not taken for navigation.